TableTextView, the tab title view, depends on library types through short, meaningless names: i.a.a.a.h.a_2 for color blending and i.a.a.a.h.c.a.b_2 for the title-view interface. That makes the class hard to read and tie back to the MagicIndicator library. It should refer to those types by their real library names. Tab color and size transitions must behave exactly as they do now.

Right now TableTextView extends FrameLayout and implements b_2. It also calls a_2.a(percent, from, to) in e(...) and g(...). Those calls blend selectedColor and normalColor as a tab enters or leaves, but only when the two colors differ. Text size is interpolated alongside, again only when normalSize differs from selectedSize. Nothing about that behavior needs to change. The problem is purely that a_2 and b_2 say nothing about what they are. From how they are used, one is the MagicIndicator ARGB evaluator helper and the other is the measurable pager title view interface. The sibling files get the same treatment, with Fresco, ExoPlayer, RxJava, ARouter and Room types taking their real names.

So I'm swapping the two imports for net.lucode.hackware.magicindicator.buildins.ArgbEvaluatorHolder and ...commonnavigator.abs.IMeasurablePagerTitleView, and updating the implements clause and both call sites. I'm keeping the method names e, g and a, because they have to match what the library types actually declare. Renaming them would break the overrides. I still need to check that the library on the classpath exposes these classes under those package names and that the overridden signatures line up. If they don't, the build fails. A quick check should confirm the text color at enterPercent 0 and 1 during a tab switch matches what it is today.